The user feedback component can end up hidden while its message is still on screen. It can also be shown after an ad ends even though no feedback state was ever set. The component's visibility should follow what is actually displayed: shown while a message is visible, and left alone when nothing is set.

In the branch where the progress container gets hidden, the code currently decides whether to fall back to DISABLED by checking mFeedbackState against MESSAGE. The comment above it says the rule is that a message still on screen keeps the component shown. The state field does not always agree with the screen, so the code should read the message view itself. If mMessageView is VISIBLE, I re-apply the MESSAGE state through setVisibilityBasedOnFeedbackState; otherwise I apply DISABLED. Re-applying MESSAGE, rather than just skipping the DISABLED call, probably brings the stored state back in line with what is showing.

In handleAdFinishedEvent, a null mFeedbackState currently passes the "not DISABLED" test and calls showComponent for a component that has no state. I add a null check so that case shows nothing.

Tests should cover three cases: the progress path with the message view visible and then hidden, and an ad finishing before any state is set.